EmptyLayoutGroup gives no hint of its role: it holds Compose view layers, lays nothing out and draws a child only on request. Its draw entry point also has a muddled name, awkward parameter names and a leftover unused local. It should be documented and read plainly, with drawing behaviour unchanged.

Today `drawChildFrame` takes a Compose Canvas it calls `renderer`. It unwraps the platform canvas through `AndroidCanvas.getInternalCanvas` and hands it to `super.drawChild` with the child and drawing time. It also reads `CanvasHolder.emptyCanvas` into a local that is never used. That read is dead, so dropping it changes nothing. I'll rename the method to `drawChild`, call the Compose canvas `canvas` and the unwrapped one `nativeCanvas`, and add a class comment saying this is Compose UI's DrawChildContainer. This follows the same pass of naming and documentation going through the neighbouring classes.

The name `drawChild` is only an overload: its first parameter is a Compose Canvas, not android.graphics.Canvas, so it does not override ViewGroup's method. The call to super still reaches the platform version. The cast to AndroidCanvas stays as before, so any non-Android canvas still fails the same way. Every caller of `drawChildFrame` probably has to be updated, and I still need to search for them. A test should check that the child is drawn onto the internal canvas with the same drawing time.